In BleL2capClientAgent, the write-completion handler is named onWritten2, but its own log message calls it onWritten(). The name is confusing and makes logs hard to match to code. Rename the handler so its name matches what the logs report, with no change in behavior.

The write-completion handler runs on the write thread. When it receives null data, it logs a failure with the tag "NU.BleL2capClientAgent" and the text "onWritten() fail to write", then calls close3(). The method itself is named onWritten2. Nothing about the name explains the "2", and since the log already says onWritten(), anyone searching from a log line to the code ends up at the wrong name. The method is private, so the only caller I need to update is the lambda passed to the WriteThread constructor, which currently forwards to onWritten2(bleAddress, data).

I'll rename the method to onWritten and change that lambda to match. The body stays as it is. The close3 name is just as unclear, but I'm leaving it alone to keep this change small. Before renaming, I need to check that no other onWritten method with the same parameters already exists in the class, because a clash would stop the class from compiling. Nothing changes at runtime, so the project compiling is the only real check needed.